Late in the evening, the check-in time picker offers hours that have already passed today. If today is chosen at around 23:35, the wheel lists every hour from midnight onward instead of only what is still ahead. The earliest offered time for today should never fall before now. When nothing later fits today, the picker should offer today's last slot, 23:50.

setMinuteToday takes the current time, adds the increment and rounds the minute up to the next multiple of ten. Both the rounding and the later over-60 check carry into the hour. At 24 the hour wraps to 0. From 23:21 on, the earliest time is past midnight, so currentHour ends up at 0 or some small value. The hour list is then built from an hour that lies before the current one, and every hour of today becomes selectable.

After both carries are done, I will compare currentHour with mCalendar's HOUR_OF_DAY. If it is smaller, the earliest time has wrapped into tomorrow, and I will clamp it to 23:50, the last slot today. I am not going to stop the wrap at 24 directly. The carry happens in two places, and a single check at the end covers both. I will also update the comments to say that 00:10 belongs to the next day. A test should fix the clock at 23:35, pick today in the calendar, open the time dialog, confirm the default, and expect 23:50.